MainActivity opens a checked bookmark through a class named only `b`. The name says nothing about what it does, so anyone reading `openBookmark` has to dig into that class. It should have a descriptive name, with bookmark opening working exactly as before.

Today `openBookmark` builds `b(this, bookmark, isChecked, triple)` and calls `run()` on it. `b` is a public Runnable in `com.sendbird.android.auth.network`. Its four-argument constructor sets the kind field `e` to 1, along with `L` and `M`, and that kind is the open-bookmark path. The doc comment on `openBookmark` has to point readers at "the lambda held by b" because the name carries no meaning. I'll rename the class to `OpenBookmarkRunnable` and keep it in the same package. Its fields, constructor body and `run()` stay untouched, so behaviour does not change. I could instead inline the bookmark logic into MainActivity, but that means rewriting code I'd rather not touch for a naming fix.

In Java the file has to be renamed to match the class. MainActivity's import, the call in `openBookmark` and its KDoc need updating too. Any other reference to `b` in the project still needs a look, because the constructor name changes with the class. No new test is needed beyond a compile check. An existing test of `openBookmark`, if there is one, should still open the checked bookmark in the web view.